The VPN center repository exposes its DNS list, remote locations and browser VPN location id through Java-style getter and setter functions. That reads awkwardly from Kotlin callers such as the view model. The repository should offer these as idiomatic Kotlin properties, and callers should keep the same behaviour: the same flows and the same stored location id.

Right now VpnCenterViewModel builds dnsListStateFlow from repository.getDnsListFlow() and remoteLocationsStateFlow from repository.getRemoteLocationsFlow(). Each is wrapped in stateIn with WhileSubscribed(5_000L). Its browserVpnLocationId property delegates to getBrowserVpnLocationId() and setBrowserVpnLocationId(). I'm turning those repository members into Kotlin properties: dnsListFlow, remoteLocationsFlow and a mutable browserVpnLocationId of type Long?. The view model then reads and assigns them directly. The setter here becomes a block body because a property assignment isn't an expression. The stateIn setup and the isInitialized(context) delegation stay as they are.

The repository needs the matching changes, and so does any other caller of the old functions. I still need to search for those. One thing to check is whether the flows were created fresh on each getter call. A property with a backing field would hand back a single shared instance, which is probably fine under stateIn but should be confirmed. A test should confirm that assigning browserVpnLocationId through the view model round-trips, null included. It should also confirm that both state flows still emit the repository's values.